DeviceUtils answers one question, whether the app runs under its alternate accessory identity, through several differently named predicates. These include isAccessoryVariant, isVariantModel, isEmbeddedInSettings, isAccessoryBuild and isStandalone. Readers cannot tell whether these differ. Every caller, including the provider URIs for Settings and Device, should use one clearly named check so branding and authority choices stay consistent.

ProviderUris builds SETTINGS_URI and DEVICE_URI once, when the class loads. Each picks the obsato appregistry authority when DeviceUtils.isAccessoryVariant() is true and the uhm authority otherwise. Other places make the same kind of either/or choice through sibling predicates. The broadcast permission and action, the plugin-info service action, the "device_name" versus "galaxy_wearable" label and the China terms listeners each use a different one. I believe these all stand for the same condition, but I still need to confirm in DeviceUtils that their bodies agree. If any differs, folding it into one check would change behaviour.

I'm moving every caller to a single predicate, isAppNameUsed. That is better than keeping the old names as aliases, which would only hide the duplication. In this file only the condition changes; the URI strings and the Settings/Device paths stay the same. Once no caller uses the old predicates, they can go. Because these fields are static finals, the check has to be answerable at class-load time, as it already had to be. A test should pin that each URI resolves to the obsato authority when the check is true and to the uhm authority when it is false.